After login, the app keeps the password exactly as the user typed it under "loginPwd", in both preferences and business data. Only the password's MD5 form should be kept there, and everything that reads "loginPwd" should keep working. That means decrypting replies, the change-password check, and the old_pwd sent on reset.

Right now `HttpInterfaceFactory.getPost` takes the password as typed, and `decrypt` derives the AES key itself with `MD5Util.getMD5Encoding(pwd)`. Login passes `pwd` as typed, and it also saves that same value under "loginPwd". `ChangePasswordActivity` then compares the typed old password directly against the preference and hashes the stored value to build `old_pwd`. If I only hashed the value at storage time, every caller that feeds "loginPwd" into `getPost` would hash it twice and get the wrong key. So I'd rather keep one form everywhere. `getPost`'s `pwd` becomes the MD5 string, and `decrypt` uses its bytes directly as the key. Login passes and stores `MD5Util.getMD5Encoding(pwd)`. Change-password hashes the typed original before comparing, and sends the stored value as `old_pwd` unchanged. An empty `pwd` should still hand the body on undecrypted. I still need to check other `getPost` callers. They probably read "loginPwd", so they'd now pass the hash without changes.

The Javadoc needs to say the key is the hash itself. Tests should pass the hashed password to `getPost` and still decrypt. `ConnectSuccActivityTest` should seed the hash. `LoginTest` should assert that "loginPwd" equals the hash and that no value in "sp_config" equals the typed password.